Posting a story from the station page into one of its channels only checks the text, the photo and the channel the story lands in. Nobody checks the step where the author names people from the station's family tree, so that step can break unnoticed. The wanted outcome: when a story is posted from a station that has its family tree open, the author can pick people from that tree, and the saved story lists them. A person who belongs to a registered user is recorded under that user's key, not the person's own key.

Right now the B2 scenario, postAStoryFromTheStationPageIntoAChannel, signs in and builds the main station with mainStation(). It picks the one gallery photo, types "老屋" into StarArticleEditActivity, publishes, and then asserts that the story exists and sits in the last channel before checking the channel tabs again. mainStation() creates the star with just a token and a name, so the station has no family tree switched on. The editor's figures row, bll_figures, is never touched, so the server never receives a story carrying a relation list.

To cover naming people, the station first has to allow it. I'll add openFamilyTree true to the createStar call in mainStation(). My guess is that the editor only offers the figures entry, or only lists tree members, when that flag is set, but I still need to check that. Then, inside the test, I create a tree titled "王家" through the familytree endpoint. I add one relative through person/addPeopleWithProperty, anchored on the tree's owner with actionType 7 and titled "王小". That gives two people in the tree: the owner's own person and the son. That is why the test waits until the RecyclerView in RelevantFiguresActivity has exactly two children. The list probably loads asynchronously, so the wait goes through AppRun.waitFor and not a direct count.

For the picker I take the whole path instead of faking its result. I click bll_figures, follow into RelevantFiguresActivity, tap both rows, and press the toolbar's tv_text1 to confirm. Robolectric does not route a finished activity's result back on its own, so I pass the picker's result intent to the editor by hand with receiveResult, using RESULT_OK. I could build a result intent myself and skip the picker, but then I would be testing my guess of the intent's shape and not what the picker really returns.

The key check sits on the server record, not the UI. I collect every "value" from the story's "relation" array and expect it to hold the son's _key and the tree's ownerUKey. The second one is the rule the comment in the test states: a person linked to a user is named by the user. If the owner were recorded under its person key, the relation would point at the tree node and not the user. I use containsAll and not an exact list, because the test only needs both people present. The order the picker returns them in does not matter here.

Other parts probably have to move too. The fake server behind AppRun.SERVER has to answer familytree, person/addPeopleWithProperty and whatever people-list call RelevantFiguresActivity makes. It also has to keep the relation array on the stored story. The tree's result must expose owner and ownerUKey, since the test reads both. The editor must carry the picked figures into the publish request, with user-linked people mapped to their user key. I need to check whether that mapping happens in the picker, the editor or the request builder. The new import of RelevantFiguresActivity and the use of RecyclerView, List and ArrayList also have to resolve in the test file.

The rest of the scenario stays the same. The story must still land in the last-created series, and the channel tabs are checked again afterwards. The part about a missing photo being refused is untouched. So the test should fix four things: the picker shows exactly the tree's two people, both can be selected and confirmed, the result reaches the editor, and the saved story names the son by person key and the owner by user key.